The pause palette misbehaves in two ways. Tapping the settings button again while its rows are still sliding moves them a second time and leaves them out of place. Unloading the palette also fails to remove the backdrop and palette from the scene, so they linger after the pause menu goes.

The settings button's onClick calls changeState(true, true) on every tap. A second tap during the slide animation starts another move, and the rows end up displaced. The simplest guard I can find in the code is the button's own position. When it sits at its resting x, GameManager.CAMERA_WIDTH - (button_size + offset), no slide is running, so I only toggle from there. A separate "animating" flag would also work, but it would have to be reset wherever the modifiers finish. The position check needs no extra state. It does compare floats for exact equality, so the final x the slide lands on probably needs a look to confirm it hits that value exactly.

unload() detaches mPaletteSprite from child 7, but initSprites attached it to layer 6. The detach therefore misses it, and pauseBgSprite is never detached at all. I'll detach both from layer 6 and leave the closer on layer 7, then update the doc comment to match. A test should set up and unload the palette and check that layer 6 no longer holds either sprite. A second test should double-tap settings mid-slide and check the rows end in the right place.